The certificate edit screen's contract no longer matches its Kotlin presenter and view, so the module does not compile. The presenter now exposes data and originalData as nullable properties, takes a non-null resume number in loadLayoutConfig and updateLayoutConfig, and may pass no config value or no closing action. The contract still declares the opposite nullability in several places. The contract should state what the implementations actually accept and return, so every override type-checks and callers see honest nullability where the add flow leaves entries empty.

Today CertEditContract declares nullability that fights the presenter. The presenter now overrides data and originalData as properties that can be null. The loadEntry comment says that when the screen is opened for adding, originalData is null. The contract still promises a non-null CertEntry for both. The reverse happens with resume numbers. The contract takes a nullable resumeNo in both loadEntry overloads and in loadLayoutConfig and updateLayoutConfig, while the presenter's updateLayoutConfig takes a non-null resumeNo and a nullable configValue. Inside updateLayoutConfig the presenter builds an action that starts as null and is typed Action<Any, Any>?. That action goes to closeLayoutConfigView, which the view contract declares non-null.

I want to fix this at the contract, not by adding null checks and casts in the presenter. The presenter's types reflect the real flows. An add-mode entry has no original. A missing action just means a close without a button. A resume number is always present when the screen is opened. Other edit contracts, such as DemandEditContract and CustomContract, are also being moved to nullable data and original getters, so the screens stay consistent. On the view side, renderLayoutConfigData and setNabiCertCenterHint become non-null, and the view implementations probably need their parameter types tightened to match. The onSave callback becomes nullable. setView will take a non-null View, so its doc comment about accepting null to detach the view no longer holds and needs a look. Detaching may have to happen some other way.

Every caller that reads data or originalData now has to handle null. Any caller passing a possibly null resumeNo needs checking. The view implementations' overrides must be updated to the new signatures. A test should pin down two things. First, in add mode, loadEntry with a null originalData leaves originalData null. Second, updateLayoutConfig called with a null configValue still reaches closeLayoutConfigView, possibly with a null action.